PropertyHolder2 is meant to act as an encoder fallback that substitutes nothing, but it is built on the layout descriptor abstraction. Because of that, the encoding code cannot use it. It should plug into the encoder-fallback API, produce an empty buffer and report a maximum of zero characters.

PropertyHolder2 currently extends LayoutDescriptor. Its getLayout returns a single EndOfInputReader that it holds in valueSet, and getLineCount returns 0. The behaviour is already that of an empty fallback, but the types are from the layout hierarchy, so an encoder asking for a fallback buffer cannot use it. The fix is to extend EncoderFallback2 and override createFallbackBuffer and getMaxCharCount, keeping the same bodies: the same held reader instance and a count of 0.

This only compiles if EndOfInputReader becomes an EncoderFallbackBuffer. That means it needs fallback, getNextChar, remaining and movePrevious. NamedText and CharArraySource in this package move the same way, so the whole group changes together. I could wrap the layout types in an adapter instead, but re-basing them is simpler. The other users of getLayout and getLineCount on these classes still need a look.

A test should check three things:
- createFallbackBuffer returns the same instance on repeated calls.
- getMaxCharCount is 0.
- After fallback is called on the buffer, it returns false and wasEndReached reports true.